The download task treats a "forbidden" reply from the server as real effect data, counting it as a success and processing it. Cancelling the task also only stops processing when a handler is attached. Forbidden replies should count as failures, and cancellation should always stop the work, whether or not anyone is listening.

Right now, after `requester.post` returns for an effect, the only check is `response != null`. When the server refuses the request, the requester probably hands back a marker string (`Requester.FORBIDDEN`, which still needs defining or confirming on the requester side). A non-null value passes the check, so the counter goes up, progress is published, and the marker is likely handled as if it were the effect's content. I'll extend the condition so that a response equal to `Requester.FORBIDDEN` is rejected the same way null is. I'll call `equals` on the constant rather than on the response so a null response is safe. Other callers of `requester.post` may need the same check, which I still need to look into.

The cancellation block has a second bug. Its condition joins `isCancelled()` with `handler != null`, so a cancelled task with no handler keeps going. I'll split it: on cancel, always return false, and dispatch `DOWNLOAD_FINISHED` with `MESSAGE_CANCEL` only when a handler exists. Tests should cover three cases: a forbidden reply does not advance the counter, a cancelled task with a null handler returns false, and a cancelled task with a handler still gets the cancel message.